Tapping a member in the member list should open that member's detail screen. Today the fragment's handler listens for the adapter's select callback, but row taps probably go through a separate click path that calls a click callback instead. So the tap likely never opens the detail screen.

Right now Fragment_Member assigns `adapter.selectListener` an anonymous `MemberAdapter.MemberSelectListener`. That listener overrides `onMemberSelect(int position)` to start `MemberDetailActivity`. The row click wiring is probably a `MemberSelectClickListener` that calls `onMemberClick(position)`, not `onMemberSelect`, so the fragment's code probably never runs. I'll declare a small interface inside Fragment_Member that extends `MemberAdapter.MemberSelectListener` and adds `onMemberClick(int)`. The handler then still fits the existing `selectListener` field with no change to its type. Putting `onMemberClick` on `MemberSelectListener` itself would instead force every other implementer to add it.

Two things still need a look. One is whether `onMemberSelect` remains abstract, since the new handler no longer overrides it. The other is whether the click listener checks the type before it casts. The handler's body stays as it is, including the note that `position` indexes `members` directly. A test should tap row N and confirm that `MemberDetailActivity` launches for member N.